Product image taps in this fragment and in many order, cart, laminator and brochure adapters open a full-image screen that lives in the order-dashboard package. That screen is feature-specific, so reuse is awkward. Image taps everywhere should open one shared, app-level full-image viewer and behave the same.

Right now the image click listener in NewOrderProductDetailFragment builds an Intent for Product_Full_Image, imported from the orderDashboard.activity package. It passes the main image URL under the extra key "imageUrl", built from getImageUrl() joined with getMainImage(). The same pattern repeats in OrderHCPDetailAdapter, CartAdapter (both branches), OredrAdapter, OrderProductListingAdapter, ProductListViewAdapter, ProductStockAdapter, LaminatorProductListingAdapter and ProductBroucherAdapter. Features outside the order dashboard depend on a class inside it, which is the coupling I want to remove.

I am retargeting every caller to FullImageViewActivity in the root com.erp.sheelafoam package. I am not leaving each feature to keep its own viewer. I keep the "imageUrl" extra key and the URL building untouched, so the new activity has to read that exact key. That still needs a check, along with its manifest entry. Other callers of Product_Full_Image probably exist and need the same swap before the old class can go. A test should tap the image and assert that the launched intent targets the new activity and carries the expected "imageUrl" value.